Composable code across the project refers to the Compose runtime through unclear type names. The composer is D0.m_2 or D0.q_2, colors are W0.v_2, and function types are ph.a_2, ph.d_2 and ph.e_2. In a file like ContentSection, that makes the restart, skip and group logic hard to read, review or link to the library's documentation. These references should name the real androidx Compose and Kotlin function types. Behavior must stay exactly the same: the same casts, skip checks and group calls.

ContentSection's invoke switches on mode. Each branch takes the composer in p2 and marks it as D0.m_2, then casts it to D0.q_2 to call f or e (the changed checks), C (the can-skip check) and P (the skip), and mode 1 also calls V and p (group open and close). The third branch casts p1 to W0.v_2 and reads its a field. The logic is the usual composable restart pattern: fill the mask with 4 or 2 when flags and 6 is zero, then draw unless mask and 19 equals 18 and C() is true. None of that is named in a way a reader can recognise.

The need is readability only. D0.m_2 plays the role of the Composer interface and D0.q_2 the role of its ComposerImpl, since C, P, V and p are called on it. Likewise W0.v_2 is a Color: the other files read its a field as a long. ph.a_2, ph.d_2 and ph.e_2 take the place of Function0, Function2 and Function3. I am replacing each unclear name with the fully qualified androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.graphics.Color or kotlin.jvm.functions type. I am not adding local aliases or new wrapper types. A wrapper would hide the same calls behind yet another name. Fully qualified names also avoid import clashes where files already import Composer under its short name, as TextStyleLambda does.

The edge case I care about is leaving behavior untouched. Every cast stays at the same spot, in the same order. The mask arithmetic, the constants 6, 19 and 18, the group key 323408319 and the paired p(true) close stay as they are. Mode 2 still reads a from the cast value and passes it to e as before. The name axesList now sits oddly next to a Color, so that variable is worth a second look, but I won't rename it here. Names I can't map with confidence stay as they are: h0.w_2, A0.h1_2, g5_2 and D0.d1_2 elsewhere. The comment in TextStyleLambda about W0.v_2.m also stays for now.

This has to be consistent across files. ProfileScreen's Function2 signature and its restartGroup cast need the same change. So do the composer casts and Color reads in TextStyleLambda, and the field and constructor types in ContentLambda, whose interface becomes Function2. Other files using these names probably need the same sweep. I still need to check whether any declarations of D0.m_2, D0.q_2 or W0.v_2 become unused once nothing refers to them.

The project should build cleanly, with no unresolved type or mismatched override on invoke. A test should pin down that each ContentSection mode still skips only when mask and 19 equals 18 and C() is true, and otherwise calls through to drawing. It should also check that mode 1 still opens and closes its group in pairs.